The Java callback adapters that implement Kotlin function interfaces, such as StateScopeAction's drawer toggle and freespin click dispatch, return the result of Kotlin functions that return Unit. This breaks compilation. These callbacks should do their work and return Kotlin's Unit, the same way Kotlin lambdas do.

StateScopeAction implements Function0 and, depending on selector, calls ContentViewKt.toggleDrawer or FreespinButtonKt.handleFreespinClick with the captured state and scope. Each branch returns the call's value directly. Those Kotlin functions probably return Unit, which Java sees as void. So "return voidCall()" is not valid, and invoke() has no Object to hand back. A caller of a Function0 expects a non-null Object, which should be Unit.INSTANCE.

The fix is to make the call as a statement and then return Unit.INSTANCE in each branch. I also need the kotlin.Unit import. I could collapse the switch and return once after it, but keeping a return per case matches the current layout and the sibling adapters other than BottomSheetScopeThunk. Those adapters need the same treatment: CoroutineScopeAction, BottomSheetScopeThunk, ComposerLambda, PaddingContentLambda, DropdownMenuLambda and StateCallbackAction. A test should check that invoke() runs the right function for selector 0 and for any other value, and that it returns Unit.INSTANCE.